The data tabs under the data screen (store, inspection, assessment, attendance) each call the parent data fragment and their list adapters under their own names. One fragment uses "update title", another "set current title", another "show title", and the tab index lookup goes by two different names as well. These calls need to resolve against a single parent interface and the adapter's real item accessor so the module builds and behaves the same in every tab. Drilling into an area or store, or going back a level, should still update both the title and the shared filter-name entry.

Right now the store data fragment handles an area or store click like this. It reads the clicked row from the adapter with getData(), sets areaId or storeId, and shows the loading state. It then calls updateTitle on the parent DataFragment and writes the same name into AppConfig.filterNames at the slot returned by getTabIndex(100191L). The back button does the same with whatever name it restores, which can be the empty string when it falls back to the saved store id. The inspection fragment does the same job through setCurrentTitle and getTabIndex(100490L), and the assessment fragment uses showTitle and indexOfTab(100390L). Three fragments share one parent, so the parent probably does not offer all of these names, and the calls that don't match it won't resolve.

The fix is to pick one name for each operation and use it everywhere. I'm going with setTitle for the title and indexOfFunction for the lookup. The numeric ids passed in are function ids rather than tab positions, and indexOfFunction says that. I'd rather change the callers than add aliases on DataFragment. Aliases would keep three spellings of one operation alive, and the next fragment would add a fourth. I still need to check that DataFragment really exposes setTitle(String) and indexOfFunction(long) with these meanings, and that no other callers use the old names.

The adapters need the same treatment. Both adapters are filled through setItems, so reading the clicked row back should use the matching getItems accessor rather than getData. The cast to AreaBean or StoreBean and the null check stay as they are.

The list-building code collects daily amounts through com.a.a.p.a(...).b(...). That name doesn't say what it does, so I'll use com.annimon.stream.Stream.of(...).forEach(...) instead, which reads as what it is. Each branch only runs after checking that getAreas() or getStores() is non-null and has size() > 0. That check still holds, so the list passed to Collections.max stays non-empty, and the order of values matches the list order. The inspection fragment's monthly chart loop gets the same replacement.

I want to watch a few edge cases. If indexOfFunction returns a negative value for an id the parent doesn't know, filterNames.set will throw. I should check how the parent reports a missing function before relying on it. getParentFragment() is still cast straight to DataFragment, which assumes these fragments are only hosted there. On the back path the title can be "", and that empty string should still reach both setTitle and filterNames so the tab label clears. The attendance fragment has a related clean-up: its view lookups move from $ to findView, and an import changes from CacheData to AppConfig. I'll look at the rest of that file for any call that still goes through the old names.

A test should pin down the drill-down behaviour per tab. Clicking an area row in the store tab should make the parent's title equal the area name. The filterNames entry at the index for function 100191 should hold the same name, and one entry should go onto homeDataList. Clicking a store row should do the same with the store name. Going back to the root should clear both title and filter name. For the chart data, feeding a known list of areas should give doubles in the same order with the expected maximum. Feeding null or empty areas and stores should leave the adapter and axis untouched.